The presenters in the device-binding tips flow read and drive page state through ObservableValue's one-letter shorthands: i for observe, p for setValue, f for getValue, m for postValue. The names are cryptic and make the page navigation hard to follow and review. The wider cleanup this file is part of removes those aliases from ObservableValue, so callers here must use the standard LiveData names with no change in behaviour.

In this presenter, liveDataCloud is subscribed with i(owner, observer) only when power-saving mode is not supported. Page changes are made with getPageLiveData().p(n) for several values. In power-saving mode, p(2) is used on one path and p(0) otherwise. On another path, p(5) or p(7) is picked by isUserSubscribeCloudPlan. Otherwise p(3) is used when isFromWeb, or p(2) when not. The ObservableValue doc comment says f, i, m and p are plain delegates to getValue, observe, postValue and setValue.

That means I can swap each call for the inherited MutableLiveData method with no change in threading or timing. I'm deliberately using setValue, not post or setValueNow. post would defer the page switch and change ordering, while setValueNow gives no real benefit. The observer keeps the same lifecycle owner, and null still triggers the lookup as the comment says. Once the aliases leave ObservableValue, every caller has to change together or the build breaks. That includes the battery, cloud, cloud-new and work-mode-setting presenters, plus probably other files I still need to check. I'm not sure whether any other one-letter shorthand on ObservableValue, such as u, is staying, so I'll leave u calls as they are. A test should check that each branch still sets the same page number and that cloud observation is still gated on isSupportPowerSavingMode.